When only the port or listen address changes, the default base URL is rebuilt badly. A context path such as "/Context" can be dropped or lowercased. The scheme is always "http", even when the server runs in TLS mode. The default base URL should keep its context and letter case, and should use https under TLS, so that generated links stay usable.

When the listen port or address changes and the old base URL was the default one, the rebuild calls `constructDefaultBaseUrl(true)`. That call passes no context, so a base URL configured as "/Context" loses its path. On the other route, where only the port inside an existing base URL is swapped, the result goes through `toLowerCase()`. That turns "/Context" into "/context", and paths are case-sensitive. So I pass `getContext()` into the rebuild and stop lowercasing the port-swapped URL. I still need to check that `getContext()` returns the current context and not null in the cases that matter. The constructor already falls back to "/" for a null context.

The scheme is hard-coded to "http". I derive it from the `SECURE_MODE` property: when it equals `SecureMode.TLS.getName()` I use "https", and otherwise "http". Only the builder that computes the hostname needs the line. Tests should pin two things. First, after setting base-url to "/Context" and then changing listen-port, the base URL has the new port and the path "/Context". Second, configuring TLS without a base-url yields a default base URL with the "https" protocol.